The video ad view still passes raw integers to setVisibility: 8 on the replay button and the loading bar, 0 when the replay button reappears. A reader has to know that 8 means gone and 0 means visible, and the video flow (prepare, rendering start, completion, replay) is hard to follow as a result. The wanted outcome is that these calls name the Android visibility constants, matching the other views that are being tidied the same way, with no change in behaviour.

Right now this FrameLayout subclass sets visibility with magic numbers. The replay button starts at 8 in the constructor. The loading bar drops to 8 in the prepared listener. The info listener sets the replay button to 8 again when rendering starts. The completion listener sets it to 0 when ad.getPlayType() is 2. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The sibling views have the same problem, and the comment in ChangesFragment exists only to explain what 8 means.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. Named constants resolve to the same ints at compile time, so behaviour cannot change. That is the reason to do only this and not restructure the listeners around it. The other literals nearby need the same decision: setColorFilter(-1, …), the dp values, the play type 2 and the info code 3 are not visibility flags. The 3 is already explained in a comment. I will leave those alone so the change stays a plain substitution. The other views get the same substitution, plus Gravity constants where setGravity takes a raw number.

No new test is needed, because the compiled values are identical. The existing behaviour worth keeping checked is this: the replay button is hidden at start and hidden again when rendering starts, and it becomes visible after completion only for play type 2.